The helper that shows toasts, builds the ApiService and reads the user id sits in the package c.d.b.c under the unclear name a_2, with methods R, B and o. Callers like GiftCallback are hard to read because of it. The helper should live in app.util with names that say what each method does.

Today GiftCallback reports a null gift body as "bad request" and a failed call as "unknown error occurred while syncing data." through c.d.b.c.a_2.R. That name tells a reader nothing, and neither do B and o elsewhere. I am moving the class into app.util as AppHelper. There it sits beside ApiService, so its own import of that type goes away. I am also renaming R to showToast, B to getApiService and o to getUserId. Adding a wrapper and keeping a_2 would leave two names for one thing, so a clean move is better.

Every call site has to switch over. That means GiftCallback, ThreeDCallback, TwoDResultCallback, TwoDFragment, ThreeDFragment and LuckyFragment, each with a new import. Behaviour must not change. GiftCallback should still return early on a null body and leave the gift, button image and listener alone, and the message text should stay the same. A test should check that a null body or a failure still shows the same short toast, and that nothing else changes.